In MenuFragment, the field that holds the side-menu entries is called `arrayList`. The name gives its type and says nothing about what it holds. That makes the fragment harder to read next to the other fields, such as `menuAdapter`, `menuName` and `icon`. It also makes the ordering note in onCreateView vaguer than it should be. Rename the field after its contents. Behaviour stays exactly as it is: same menu items, same adapter, same order of initialisation.

Right now `initData` builds an `ArrayList<Menu>` stored in `arrayList`. It loops over `menuName`, pairing each entry with `icon[i]` and `isShow[i]`. Then `initView` passes that list into a new `MenuAdapter` and sets it on `lvMenu`. The comment in onCreateView explains that `initData` has to run before `initView` because the adapter wraps this list, and the comment names the field. So renaming it to `menuList` means changing the declaration, the allocation and `add` call in `initData`, the constructor argument in `initView`, and that comment, so it doesn't point at a name that no longer exists.

It's a private field, so nothing outside the class can reference it. I'll still search the rest of this file for any other uses, such as click handlers or refresh code that index into the list, and rename those too or the build breaks. I'm keeping the type as `ArrayList<Menu>` and not widening it to `List<Menu>`, because I haven't confirmed whether `MenuAdapter`'s constructor accepts the interface, and this change is only about the name. I'm also leaving the `new ArrayList<Menu>()` form alone. No new test is needed. The thing to confirm is that the project compiles and the menu still shows the same entries in the same order.